The add-schedule screen no longer builds against the project's shared code. Its base activity, the top-bar and status-bar helpers, the alarm scheduler, the schedule model and the confirmation dialog now live in different packages with different names, and the screen still points at the old ones. The other editor screens, such as the category, remarks and reminder settings, need the same update. The screen should compile again and behave as before: a styled top bar with a light status bar, a cancel button that asks for confirmation before closing, a working save title, and a fresh default schedule when none is passed in.

Right now AddScheduleActivity extends BaseActivity2 from the old com.app.schedule.base package. It sets up its top bar through AppVersion.bind and AppVersion.setup and wires the right title with TopBarHelper.bindRightTitle and a TopBarHelper.Listener. Its cancel prompt is a ConfirmDialog with a setListener/onConfirm pair. When no schedule has been handed over, it gets a new one from AlarmScheduler.createSchedule. The sibling screens are being moved to the new locations, and their new calls show the shape of the current API: BaseActivity2 now comes from com.tellerio.admsrg.adkgmmdrg, AppVersion offers setupTopBar and setLightStatusBar, TopBarHelper offers setOnClick with a Callback, and ExitDialog under app.ui.datetime is the confirm dialog. This screen has to follow the same moves.

I could rewrite every use of ConfirmDialog by hand. Instead I import ExitDialog under the alias ConfirmDialog, so the field type and constructor call stay untouched. Its API is different, though: I assign the listener property with an ExitListener whose method is confirm(), and that method still calls finish(). Schedule now comes from app.alarm.data.schedule.model, and AlarmScheduler comes from app.schedule.core.alarm.util, where the factory is named defaultSchedule. I'm also naming the companion object Launcher. Kotlin callers of setMode and setEditingSchedule are not affected by that, but anything that refers to the companion by name probably is, and I still need to check for such callers.

The part that can go wrong is initViews. The new BaseActivity2 appears to declare initViews as an overridable hook. If I override it and also keep the explicit call at the end of initView, the title gets set twice, showFragment(0) runs twice, and the fragment cast runs twice. So the explicit call goes, and the base class becomes responsible for calling it. That only works if the base class calls initViews after initView. initViews relies on initFragments having filled fragments[0], and its own comment says showFragment must set currentFragment before the cast to AddScheduleFragment. I need to check that call order in the base class before relying on it.

Tests should check four things. initViews runs exactly once and the title reads "添加日程". With editingSchedule null, the fragment receives the schedule from defaultSchedule. Tapping cancel shows the dialog, and confirming it finishes the activity. Tapping the right title reaches onRightTitleClick. It is also worth checking that the top bar and the light status bar are still applied to the view with id rl_add_top.